The hymn page fragments name their local SharedPreferences variable `preferenceManager` in onResume and onPause. The name reads like the PreferenceManager class, even though the variable holds the preferences object that PreferenceManager returns. Readers have to look twice to see what is being registered against. The local should be named for what it holds, the same way in every hymn fragment.

In onResume each fragment gets the default SharedPreferences from PreferenceManager.getDefaultSharedPreferences(requireContext()), stores it in a local called `preferenceManager`, and registers itself as the change listener. In onPause it fetches the same object again into an identically named local and unregisters. The name is misleading because the value is a SharedPreferences, not a PreferenceManager, and that makes the register and unregister calls look like they target the manager class. I'm renaming the local to `sharedPreferences` in both methods. It matches the type and the usual Android naming.

Behaviour stays the same. Only the identifier changes, and the existing comments about why the listener lives between onResume and onPause stay as they are. The same pattern runs across many hymn fragments, so I'll apply the rename to every one of them so they stay consistent. I'll also check each file for a field or parameter already called `sharedPreferences`, for example in onSharedPreferenceChanged, that the new local could shadow or clash with. No new test is needed. A compile and the existing behaviour checks are enough.